In the prerender debugger, the handlers that open the permanent-template and scene-template dialogs, and the scene-template dialog built in BindConfigData3, keep the dialog text in a local called `str`. The name says nothing about what it holds, so these handlers are harder to read. The variable should get a descriptive name, and the dialogs should behave exactly as they do now.

Right now each handler calls templatesFormatToString on config.preRenderList or config.sceneTemplateList. A null or empty result falls back to the placeholder, "常驻模版为空！" or "场景模版为空！", and the value goes into `str`, which becomes the message of an InternalCommonDialog that has no buttons. BindConfigData3 uses the same pattern: it feeds its joined scene list through takeUnless { it.isNullOrEmpty() } into `str`. The name is the only problem. The logic is fine. I rename the local to `templatesText` in all three places so the same concept has the same name everywhere.

I'm keeping this to a rename. I could pull the three copies into one shared helper, but that would make the change larger than this cleanup needs. The null and empty fallback, the titles and the fragment tags all stay as they are. No behaviour changes, so no new test is needed. The check is that opening each dialog still shows either the formatted list or its placeholder.